When the user leaves the password-reset success screen before its 3-second delay runs out, the scheduled timer still fires afterward and acts on a screen that no longer exists. Leaving the screen should stop that pending action and clear the reset-flow state held in Constant.sigen.

Right now onCreate builds the Timer as a final local and schedules a TimerTask for 3000 ms. Judging by the comment, the task finishes the current activity through AppManager on the UI thread. Because nothing keeps a reference to the timer, the activity has no way to stop it. If the user presses back or the system destroys the screen early, the task still runs later against a dead activity, and the timer thread keeps the activity in memory until then.

I'll make the timer a field so onDestroy can cancel it, with a null check before the call. Cancelling from onDestroy fits better than onPause, because a short pause shouldn't stop the auto-close. In the same hook I'll reset Constant.sigen to an empty string, since the reset flow is over once this screen is gone. That value is probably a token used during the reset. I still need to check whether any other screen reads Constant.sigen after this one closes. A test should destroy the activity before 3 seconds pass and confirm the task never runs and Constant.sigen is empty afterward.